Photos in the home screen's duplicate group never show their real image. The custom Glide configuration, with memory cache and pool setup, appears never to be applied, so thumbnails stay as placeholders. The app's module needs to hook into Glide properly so images load.

BaseGlideModule currently extends ErrorMappers and exposes configure(Context, GlideBuilder) and isRegistrable(). Those names mean nothing to Glide. Glide looks for an AppGlideModule, marked with @GlideModule, and calls applyOptions and isManifestParsingEnabled. So MMGlideModule's final configure override, which sizes the memory cache with a 20 MB fallback and sets up the pools, is probably never invoked. Glide falls back to its defaults, and images in the duplicate group never end up as a bitmap. I'll make BaseGlideModule extend AppGlideModule and rename the two methods to Glide's own hooks with @Override, so the compiler checks the signatures. isManifestParsingEnabled keeps the old rule of returning false only for MMGlideModule. MMGlideModule needs the @GlideModule annotation and its override renamed to applyOptions.

I still need to check whether anything else relied on ErrorMappers or called configure or isRegistrable. The build must also run Glide's annotation processor. A test should open the home screen and wait until imageView1 in duplicateGroup holds a BitmapDrawable. Thumbnails are requested first, so the check has to poll before asserting.